SoundManager's volume getters and setters are harder to read than they need to be. After checking that the audio manager is available, each method copies the audioManager field into a local variable of the same name, which shadows the field and adds noise. Several getters also store the percentage in a temporary variable only to return it on the next line. Please tidy these methods so they read the field directly and return the computed value directly. Behaviour must not change: the same percentages, the same -1 and 0 codes for silent and vibrate, and the same early returns.

Each public method in SoundManager calls ensureAudioManager() first and returns early if it fails. setMusicVolume, setRingerVolume, the notification setter, getMusicVolume, getRingerVolume and getNotificationVolume then declare a local AudioManager audioManager assigned from this.audioManager. That local has the same name as the field and is used exactly as the field would be, so it only shadows it. In getMusicVolume, getRingerVolume and getNotificationVolume the result of volume * 100 / maxVolume goes into normValue, which is returned straight away.

I'll delete the shadowing locals so every reference resolves to the field, and return the expression directly instead of going through normValue. One could argue the local is a deliberate snapshot, in case the field is reassigned between ensureAudioManager() and the later calls. Nothing in these methods reassigns it, though, and every method already reads the field once for the local, so a concurrent reassignment would be just as exposed either way. I'd still check how ensureAudioManager sets the field and whether anything clears it, to be sure that reasoning holds. Keeping the locals or giving them a different name would only keep the indirection I'm trying to remove.

The arithmetic and control flow stay as they are. Integer division still truncates, and the comment about step 7 of 15 reading back as 46, and 50% stored as step 8 reading back as 53, still applies. A stream whose maxVolume is zero behaves as before, because the division is untouched. The "already at that value" early returns and the silent/vibrate branches in the ringer and notification getters keep their order. The method signatures don't change, so callers elsewhere in the project probably need no change from this cleanup, but that is worth a quick check.

A test with a mocked AudioManager should pin the results down. getMusicVolume should return 46 for step 7 of 15 and 53 for step 8. getRingerVolume and getNotificationVolume should return -1 in RINGER_MODE_SILENT, 0 in RINGER_MODE_VIBRATE, and the truncated percentage of STREAM_RING or STREAM_NOTIFICATION respectively in normal mode. Every getter should return 0, and every setter should do nothing, when ensureAudioManager() fails. The setters should still pass the same computed level to setStreamVolume as before.